In the custom emoji viewer screen, the logic for handling the emoji-detail and add-emoji responses sits inline inside the lambdas passed to ApiRequest. The same logic is being moved out of inline lambdas in the other screens, so this screen is inconsistent with them. Its callback behaviour should be reachable as named, static-callable entry points. The visible behaviour must not change.

Today customizeEmoticonDetail passes ApiRequest.getCustomizeEmoticonDetail a lambda. That lambda sets binding.btnAdd to INVISIBLE when bean.own is true and to VISIBLE otherwise. addCustomizeEmoticon passes a lambda that hides the button and shows the "表情已添加" toast. Other activities are having these inline callbacks hoisted into @JvmStatic companion functions that take the activity (or what they need) as a parameter. Examples are CollectActivity, the search activities and CustomizeEmojiManagerActivity. I'll do the same here so the callbacks have stable, named static entry points that can be called from Java.

The detail handler needs the activity's binding, so it takes the activity and uses with(activity), following the pattern used elsewhere. The add handler only touches the binding, so it takes the binding directly plus the callback's String? result, which it ignores. The lambdas then just forward with this, binding and it. Behaviour must stay identical: INVISIBLE rather than GONE, so the layout doesn't shift, and the same toast text. The result parameter is nullable, and the handler should probably not depend on it. I should still check that addCustomizeEmoticon's callback type really is String?. A test should pin down button visibility for own true and own false, and the hidden button plus toast after a successful add.